The action fields and factory methods on the shared Character base class have names that don't match what they do, and that makes the subclasses hard to read and easy to get wrong. The step that walks toward the player is called a "hurt" action. The three animations that subclasses use as attack states 6, 7 and 8 are called death, attack and stun. The dying state's step is called "wait". The generic play-an-animation step is called "move". I want every name to say what the step does, in the base class and in every subclass that uses it. Game behaviour must stay exactly the same.

Right now Character keeps a set of Step fields and builds them in loadActions. standAction and moveAction come from makeMoveAction with bytes 1 and 3. The fields named deathAction, attackAction and stunAction come from the same factory with bytes 6, 7 and 8. chaseAction comes from makeHurtAction(2, range, approachSpeed), and hurtAction comes from makeWaitAction((byte) 4). When I follow these through onEnter and the matching check switch, the names don't hold up. makeMoveAction builds a step with id 501. executeMove only calls setStates with the byte, and checkMove is true once view.isLast(), so it plays one animation to its end. makeHurtAction builds a step with id 309. executeHurt computes a chase toward GameManager's player and sets a state, and checkHurt passes once distanceTo(player) is within args[2]. That is an approach, not taking damage. makeWaitAction builds the 506 step that buildHurtState chains into ActionRule 4, so it is the dying state.

The subclasses show how misleading this gets. In ShopStage and BattleScene, rules 6, 7 and 8 each chain turnAction, chaseAction and then deathAction, attackAction or stunAction. Read plainly, that turns, chases, and then dies. In fact these are three attack animations played after closing the distance. ShopMenuScreen uses makeMoveAction for its buy, cancel and tab buttons, which shows the 501 step is a general "play this state's animation" step and has nothing to do with movement.

So I'm renaming, not changing behaviour. The fields become firstAttackAction, secondAttackAction and thirdAttackAction for bytes 6, 7 and 8, approachAction for the 309 step, and dyingAction for the 506 step. The factories and handlers become makePlayAction, executePlay and checkPlayEnd for 501, makeApproachAction, executeApproach and checkApproach for 309, and makeDyingAction for 506. buildHurtState becomes buildDyingState. I considered adding comments beside the old names, but the names show up at every subclass call site, where a comment wouldn't be seen. Ordinal attack names also fit better than guessing what each animation looks like, because subclasses attach their own item and level data to each one. Case 310 still dispatches to executeChase. I'm leaving it alone here, but it probably deserves its own look, since chase and approach now sit next to each other.

What must stay exactly the same: the step ids (501, 309, 506), the argument layouts, the bytes passed in loadActions, the order of the onEnter and check switches, and the `!held` guard around the 309 check. Only identifiers change. Because these fields are protected and the methods public, every subclass that touches them has to be updated at the same time. That includes BattleScene's stepCast and stepGuard, ShopMenuScreen's buttons, and the attack-rule chains in ShopStage and BattleScene. There are probably other Character subclasses too, and the compiler will find any I miss. While I'm in BattleScene, I'll rename its buildPanelOne through buildPanelEight to buildAttackOne and onward, matching ShopStage, because those methods build attack rules and not panels.

One edge case is a subclass that overrides one of the renamed public methods, such as checkMove. After the rename it would silently become a separate method instead of an override. I need to search for overrides, not just callers.

For tests, I want to pin down that behaviour is unchanged. After loadActions, each field should hold a Step with the same id and args[0] as before: 501 with 1, 3, 6, 7 and 8, then 309 built from range and approachSpeed, then 506 with 4. State 4 should still chain the dying step. Rules 6, 7 and 8 in the subclasses should still chain turn, approach and then the matching attack. A short run of an attack state should still approach the player and then finish when the animation reaches its last frame.